CallBlockerTest can leave the contact picker's static mode flag for blocking switched on after a test ends. Other Robolectric tests in the suite then start with a stale picker mode and may fail depending on run order. Each test should leave that shared state as it found it.

CallBlockerTest's setUp installs the host through HostProvider, makes the app the default dialer, and seeds one blocked number. Utils holds the picker's mode flags as static fields, and fromBlock is one of them. Some tests in this class probably drive the block-number flow through the contact picker, which sets fromBlock to true. Static fields outlive the test instance, so the flag carries into whichever test runs next. The new UI tests, such as FavouritesPresenterTest, expect a particular picker mode; one of them asserts that Utils.fromFav is true after tapping plus.

Resetting at the start of other tests would spread this cleanup across every class. I would rather have the class that sets the flag clean up after itself, so I am adding an @After tearDown that sets Utils.fromBlock to false. I am using the fully qualified name to avoid adding an import. The reset runs even when a test fails. Whether fromFav or other flags need the same treatment still needs a look.